The map-points database code in DbPoints leaks SQLite resources. Some code paths leave cursors or the database connection open. When a count query breaks out of the town loop early, its count cursor is not closed. The early "return null" on an invalid filter leaves the database open. Cursors that come back with no rows are never closed. Separately, filtering FMA-prefixed items throws a NullPointerException when an item has no search text. Over time this shows up as leaked-cursor warnings, resource exhaustion and crashes. Every cursor and connection should be released on every path, and FMA items with no search text should be handled without crashing.

In both town-count loops, the one against the calendar table and the one against Main, the code opens a count cursor, reads the count, and calls c.close() only at the bottom of the loop body. The branches that hit `break` skip that close, so the last cursor leaks. The guard that returns null when the filter string or calendar name is invalid also returns while db.database is still open. The fix is to close the cursor right after reading the count, before any branching. I also close the database just before that early return. Closing early is simpler than wrapping everything in try/finally, and it fits the existing style, since nothing reads the cursor after getInt(0).

In the event-loading section and the main-cursor section, innercursor.close(), calcur.close() and maincur.close() sit inside the block that walks the rows. That block is probably guarded by a moveToFirst or count check. When the query returns nothing, the cursor is never closed. I move each close just outside that block so it runs whether or not rows came back. I need to check that each cursor is declared in a scope where the moved close can still see it, and that it is never null at that point. rawQuery returns a cursor rather than null, so closing an empty one is fine.

In the FMA exclusion check, mi.search comes from the row and can be null. Calling contains on it then throws. I add a null guard. The effect is that an FMA item with null search goes to the else branch instead of passing, which is the same treatment as an item whose search lacks both keys. Tests should cover four cases: the filter-invalid early return, a count above the limit that breaks, an empty result set, and an FMA record with null search. Each should confirm that no leaked-cursor warning appears and no exception is thrown.